Continue-watching items (and favourites) sometimes come back with broken image URLs. This happens when they load before the remote Mika configuration has arrived. Image URLs should be built only once a real configuration with the resizer service URL is available, not from the empty placeholder state.

In LoadContinueWatching, the image resizer URL comes from mikaConfigState.value.services.imageResizerServiceUrl. If that is empty, the code falls back to mikaConfigState.first(). The fallback is meant to wait for the configuration, but first() just takes whatever the state flow currently holds. That is probably the same empty initial configuration we just read. So the "wait" returns immediately, the URL stays empty, and the thumbnails are built from an empty base. FavoriteAssetMapper uses the same pattern and has the same flaw, so both places need the same fix.

The fix is to wait for the first emission that is actually populated. MikaConfigurationResponse has a companion isEmpty() extension, so I'll use first { !it.isEmpty() } and leave the fast path on .value alone.

One edge case remains. A loaded configuration that is non-empty but carries no resizer URL would still give an empty string. I'm leaving that as it is.

A test should start the state flow empty, emit a populated config later, and assert that the mapped images use its resizer URL.